The login callback in PinyinRequestCallback only works when the screen that started the request is LoginActivity2. Its login constructor takes that exact activity type, and every login-related branch casts its owner to it. That rules out any other login screen, and a different screen would crash on the cast. We want any login screen built on the shared login activity base class to use this callback for the login flow, including the server-switch retry, with no change in behaviour for the existing screen.

Right now PinyinRequestCallback has a login constructor whose first parameter is LoginActivity2 and which sets kind to 2. The rest of the callback then casts owner back to LoginActivity2 in several places. Those are the finish path, which turns off swipe-back, dismisses loading and requests the user config. Then show, which hides the loading view and sets loadingDialog3 to a toast. Then the success path, which calls onLoginSuccess with the user and the account. Last is the branch that sets the yuxuanServer preference, resets ApiClient and calls login again with the stored account, password and extra value. So any other login screen cannot use the callback at all.

The fix is to widen that type to LoginBaseActivity, both in the constructor and in every cast. I am not adding an interface, because the callback needs many members of the activity: isSwipeBackEnabled, dismissLoading, hideLoadingView, loadingDialog3, requestUserConfig, onLoginSuccess and login. LoginBaseActivity has to expose all of them with visibility the callback can reach. I still need to check that, and probably move some of these members up from LoginActivity2 if they are not there yet. LoginActivity2 should extend the base class so its existing call sites still compile. The cast in the retry branch needs the same widening, or the retry would still break for other screens.

A test should build the callback from a LoginBaseActivity subclass other than LoginActivity2. It should then check three paths with no ClassCastException: the success path calls onLoginSuccess with the account, show sets loadingDialog3, and the server-switch branch calls login with the same account, password and extra value. Another check should confirm LoginActivity2 still behaves as before.